The new-chat deferred action, which reads the comma-separated `listIds` and `contactIds` arguments, does not build as ordinary Java source. It calls a Kotlin split helper that is not meant to be called directly. It should build and parse the ids exactly as before.

Both branches split the argument strings with `StringsKt.split$default`, passing mask 6 plus placeholder values `false` and `0`. Mask 6 means `ignoreCase` and `limit` take their defaults, which are `false` and `0`. So calling the public `StringsKt.split(CharSequence, String[], boolean, int)` with those two values explicitly gives the same result without going through the default-argument bridge. The same applies to both `listIds` and `contactIds`, and I change both.

I considered Java's `String.split(",")`, but I am not using it. It takes a regex and drops trailing empty strings, which would quietly change results for inputs like "1,2,". A `limit` of `0` in the Kotlin call means no limit, so every id is still parsed. The `collectionSizeOrDefault` capacity hint and the per-id loop that follows stay as they are.

A test should check that "1,2,3" yields three ids for both lists, and that empty or trailing-comma input behaves as it did before. Nearby code in the same feature gets similar clean-ups, such as building the deep-link request before navigating. I still need to check that everything compiles together.